Bundle resolution misbehaves in three ways. When unzipping a downloaded bundle fails, the half-extracted version directory stays on disk and can later look like a real patch. When no patch directory has a version at or below the target version, the first listed directory is used anyway, even if it is newer than the target or not a version at all. And the list of no-version bundle files is looked up by raw key rather than by bundle name. All three should resolve correctly, falling back to the built-in copy where appropriate.

In checkAndDownloadBundleItem, a failed unzip calls versionDir.delete(). On a java.io.File that only removes an empty directory. A partial extraction leaves files behind, so the call silently fails and the broken directory stays under the patch root, where the patch-picking code may choose it later. Switching to deleteRecursively() clears the whole tree. The return value still reports unzipResult as before.

In the patch lookup, maxVersionFileName is seeded with patchNameList[0], and the loop raises it only when a name parses to a version within targetVersion. If nothing qualifies, the seed survives, and the code resolves bundleName inside that arbitrary first entry. The existing comment even admits this. When that entry is non-numeric, its patchVersion falls back to 0. I could drop the seed, but the cleaner guard uses the sentinel the loop already relies on. maxVersion is probably initialised to Int.MIN_VALUE, so requiring maxVersion != Int.MIN_VALUE means a directory is only chosen when something actually qualified. Otherwise bundleFileInfo stays null and the built-in copy is used. I should confirm that initial value before relying on it. The parse fallback for patchVersion stays, but its comment no longer mentions the unparsed seed. Tests should cover three cases: only newer-than-target directories, only non-numeric directories, and a mix with one valid version.

In the aggregate listing, allNoVersionBundleKeys are passed straight to getNoVersionBundleFile, which probably expects a bundle name, not a key. Mapping each key through getBundleName first fixes this. It is worth checking that getBundleName handles every key form in that set, and a test should check that the resolved files match the expected names.